Several screens, including the neighbourhood message board, build their title bars and scrolling content through a helper reached as `androidx.lifecycle.e_2`. What its methods do is unclear from the name, and it lives under a library package rather than the app's own code. Anyone reading the board screen has to go look up that helper to learn how the title is centred or how the post list gets into its scroll view.

The board screen should spell out its layout steps with ordinary Android view calls. Its appearance and behaviour should stay the same: the title is centred in the bar, and the post list scrolls and fills the remaining space.

In the board activity, the title `TextView` gets its `FrameLayout.LayoutParams` from `e_2.a(t, Gravity.CENTER, WRAP_CONTENT, WRAP_CONTENT)`. My code then sets `tp.gravity = Gravity.CENTER` on those params anyway. The scroll area is attached with `e_2.b(scroll, postContainer, MATCH_PARENT, 0, 1.0F)`, and its result is passed straight to `page.addView`.

From the call sites, `a` probably sets the text view's own gravity and returns wrap-content frame params. `b` probably adds `postContainer` into `scroll` and returns a weighted `LinearLayout.LayoutParams`. Before relying on that, I should open the helper and confirm it does nothing beyond this.

Assuming it does, I write those steps out directly. For the title, I call `t.setGravity(Gravity.CENTER)` and build `new FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. The existing `tp.gravity` assignment and `title.addView` stay as they are. For the scroll, I call `scroll.addView(postContainer)` first, then add `scroll` to `page` with `new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1.0F)`. That keeps zero height with weight 1, so the list still takes the space left above the composer.

Keeping the helper and just renaming it would still hide two unrelated jobs behind one call. One of those jobs is adding a child, which should not happen as a side effect of building params. Inline calls are short and read plainly.

The same helper is used in other activities: blocked users, recycle providers, favourites and pickup riders. Those get the same treatment, along with its string-joining variants `d` and `g` and the line-spacing variant `c`. Whether anything else still calls `e_2` needs a look before the helper can be dropped.

A test should check three things. The title text view has centre gravity and its params carry `Gravity.CENTER`. `scroll` has exactly one child, which is `postContainer`, with the hint as its first child. The scroll's params in `page` are match-parent width, zero height and weight 1.0.